The menu system can only build menus from class entries it creates on demand, and it gives no control over the order of top-level menus. We need a Modeling menu with its tools, plus Import and Export Project items under File. Those items are objects the program constructs itself. File, View and Modeling should appear in a set order. Tests also need to see what an installer puts into a menu without going through the real file system.

Today MenuSystem hands out a menu's folder through getMenuFolder, logging and returning null on failure. It writes instance files for entry lists, but only for classes to be made on demand. Nothing sets a top-level menu's position, nothing finds an existing menu without creating it, and nothing writes an object the program has already built. The import action needs a constructor argument, so they must go in as ready-made objects. For those I write an instance file that carries instanceClass and instanceCreate pointing at the object. A new file gets a position equal to the folder's child count, taken after it is created. If the file already exists I reuse it and keep its position, so running install again does not duplicate or reorder anything. createMenu sets the folder's position attribute and logs any IOException, like the existing folder lookup does. findMenu returns null when the config file is absent.

Instead of installers reaching into MenuSystem directly, I put createMenu, addEntries and findMenu behind a MenuBuilder interface that MenuSystem implements. addEntries simply delegates to the existing install for entry lists. A test can then subclass MenuSystem, override addEntries, and record the entry classes. It should pin the Modeling menu's full order and count, and check that hidden or disabled entries drop out without leaving a doubled separator. Main still has to install the File entries and set the menu positions.